The home-screen widget provider that shows the preset's album art talks to the Glide image library through names that say nothing: an import `c.c.a.k`, a request type `c_2`, a base class `d_2`, a pool type `c.c.a.d.b.a.c_2`, and methods all called `a`. Nobody can tell from reading it which Glide types it builds on or what each call does. The widget should keep rendering the same round album art, but the code should refer to Glide's types and methods by their real, documented names, so it can be read, reviewed and maintained.

Right now the widget update path asks `k.b(context)` for a request, feeds it the preset's image Uri, and gets back a `c_2<Uri>`. It then calls `a` with a `CircularTransformation`, sets a size of `albumArtWidth` square through `a_12`, and calls `a` again with a `c.c.a.h.b.a_2` built from the context, the `RemoteViews`, `R.id.album_art` and the widget id. `CircularTransformation` extends `d_2` and overrides a method `a` that takes a pool and the source bitmap. `cropCircle` asks that pool for a bitmap with `pool.a(size, size, ARGB_8888)`. Each of these is a standard Glide concept hidden behind a name that tells the reader nothing.

The need is purely for readability. From how the pieces are used I can map them. `k.b(context)` is the `Glide.with(context)` entry point. `c_2` is the bitmap request type `BitmapTypeRequest`. `d_2` is `BitmapTransformation`, which takes a Context in its constructor. The pool parameter is `BitmapPool`, whose `get` returns a reusable bitmap or null. The transformation hook is `transform`, and the target built from `RemoteViews` plus a view id and widget id is `AppWidgetTarget`, passed through `into`. `ImageLoadCallback` and `ImageManager` need the same renaming to the same Glide names, so all three files should agree on them.

I'll rename in place rather than restructure the loading code. The behaviour of this file must not change: the same Uri, the same square size, the same circular crop, the same target view. A rewrite toward a newer Glide API would change the dependency and the semantics at once. Some builder calls, such as the `.a(Uri.parse(...))`, `.f()` and `a_12` calls, keep their present names in this pass; which Glide methods they are still needs a look before I can rename them with confidence.

The override is the sensitive spot. `@Override protected Bitmap transform(BitmapPool, Bitmap, int, int)` must match the superclass signature exactly, or the compiler rejects it. That is helpful, because it confirms the mapping. `cropCircle` keeps its logic. It returns null for a null source, takes the shorter side as `size`, crops a centred square, asks the pool for a `size` by `size` ARGB_8888 bitmap, and allocates a fresh one when the pool returns null. The album-art width calculation and its integer-division behaviour, described in the existing comment, stay untouched.

A test should check that the widget still gets a circular image of the same dimensions. For `CircularTransformation`, a 300x200 source should give a 200x200 result with the corners outside the circle left undrawn. A pool that returns null should still produce a bitmap. A null source should give null. Beyond that, a clean compile of this file, `ImageLoadCallback` and `ImageManager` against the real Glide types is the main proof that each new name is right.